The mail dispatcher no longer works with the reworked base and server classes. The survey list call, the survey settings accessors and the login helper have all changed, so the dispatcher either fails to build or, for the login, could quietly pass credentials in the wrong slots. It should again build its survey list, with display names and availability, and log the caller in exactly as before. A survey without a title must not cause a crash.

Today the dispatcher calls AdminActionHandler.loginFromRequest with user, password, company, request and RessourceAccess, in that order. The reworked helper takes the company first. All three are strings, so the old order would still compile but would mix up user, password and company at runtime. That makes the reordering the part I most need to get right, and the login path is where a test should check that each value reaches the right slot. The survey listing also has to follow the new API. It builds a temporary LoginID with USERROLE.full and iterates getSurveys(...).getLines(). getSurveys now returns ExportWriter rather than TextFile, so the local variable type and the import change, and the loop over getLines() stays as it is.

For each survey, the name for display and the availability flag come from SurveySettings, whose accessors are now getTitle() and isActive(). I map them directly instead of adding a compatibility layer, because the dispatcher only reads those two values. The old code assumed the display name was never null and only tested length() > 0. A title may well be unset, so I guard against null too; the survey then keeps the name it was built with. A test should pin down three cases: a survey whose title is set, one whose title is empty, and one whose title is null. Each survey's availability should follow isActive().